The login tests cover signing in with one account, but nothing checks the multi-account flow. A user can add a second account from the account list under the mine settings, and can then switch back to the first one with a single tap. If this breaks, the session and user id may not change, and the user may not be returned to the main screen, and no test would notice. I want a test that logs in, adds a second account by SMS code, and then switches back to the first. At each step it should confirm the stored account and that the main screen opens.

The existing login tests drive fragments inside a Robolectric activity against a fake server. They read SMS codes with `server.lastCode`, inspect `server.requests()` and the request path, and check stored values through `sp` using keys such as `SP_USER_PHONE` and `SP_USER_ID`. The account-management screens live in the mine module, and this test class does not touch them yet. So the add-and-switch journey has no coverage, even though it relies on the same login plumbing. I'll add one test that walks the whole journey end to end.

The first part reuses the existing helpers. It opens the login screen, accepts the tip, sends a code to `PHONE`, enters it, taps login and waits for the main screen. That account should end up with user id 1001, presumably what the fake server assigns, and the switch-back step checks against that value.

To reach the account list, I build `MineActivity` with the `EXTRA_KEY_FRAGMENT` extra set to `MINE_SETTING`. Then I tap `tvChangeAccount` on the `MineSettingFragment` and take the top fragment as `AccountManageFragment`. I need this list twice, so I'll write it as a small local helper. One catch is that Robolectric does not lay out a RecyclerView on its own, so `rvAccount` has no children to click. I'll measure it exactly at 1080 by 1920 and lay it out before searching it for `flAdd` or `img_switch`. Scrolling or adapter tricks would be heavier than measuring and laying out, and could hide real binding problems.

Adding the account happens in `AddAccountFragment`, which opens on password login. So the test accepts the tip and taps `tvLoginWay` to move to code login. Then it enters a second phone number, requests a code, waits until the server has issued one, and logs in with it. The test waits until `SP_USER_PHONE` holds the new number. Then it checks that the next started activity is `MainActivity`, and that the stored user id is no longer 1001. That proves the second account really became the current one and did not just sit next to the first. I'll keep the second number as a companion constant next to `PHONE`.

Switching back uses a fresh account list. There the switch icon should show only on the row that is not the current account. So I'll collect `img_switch` from each laid-out child and require exactly one visible match. If the adapter shows the icon on both rows or on neither, `single` fails loudly, which pins down that UI rule. After the tap, the test waits for `SP_USER_ID` to return to 1001. It asserts that the request path contains `api/app/third/quick/login`, so the switch uses quick login and does not ask for a code. It also checks that `MainActivity` is started again.

For timing, each navigation is followed by `settle()`, and each network step waits on an observable condition through `waitFor`, never on a sleep. The test needs imports for `MineActivity` and the three mine fragments. I'll still check that `getTopFragment` is reachable from the test, and that the fake server accepts the quick-login call for an account that has logged in before.